On the form details screen, a required question the user leaves empty is barely flagged when they try to submit. A text question only gets its field's error state. A choice question gets no visible sign at all, and the required " *" looks the same as before. Users can't tell which question is holding up the submission. The unanswered required question should be marked the way forms v2 marks one: the asterisk turns the error colour, the question sits on a light grey rounded background, and the "Required" message appears under it. This should work for both choice and text questions.

Today QuestionItem lays out each question in a Column with horizontal padding. A Row inside it holds the title and, when config.requiredAnswer is set, a " *" in titleSmall with the default colour. Choice questions list their options as clickable rows. Other questions use an outlined text field. The view model's check sets question.showError on required questions left empty. The only place that flag is read is the text field's isError. So a choice question that fails the check looks exactly like one that passes, and that is the real gap.

I want to match forms v2, so the marking will have three parts, all driven by the same showError flag. First, the asterisk gets the error colour from the colour scheme, and Color.Unspecified otherwise so the normal look stays as it is. Second, the whole question block gets a light grey background with small rounded corners. The v2 resource for that is bg_form_semi_radius. Here I'll use a background modifier with a RoundedCornerShape of 4.dp and a near-white grey rather than reaching for a drawable. Third, the global_error string goes under the question in the error colour and bodySmall style. I'll put that text in a small private composable so both branches show the same thing.

Where the text goes depends on the question type. For text questions, the outlined field already has a supportingText slot, so I'll pass the required text there only when showError is true, and null otherwise so no empty space is reserved. For choice questions there is no such slot, so the text goes after the options inside that branch. Modifier order also matters. The padding must come before the background, so the grey stays inset 16.dp like the content and the screen edges stay clear. It follows that the content inside the grey has no inner padding. I accept that because it keeps the layout of unmarked questions exactly as it is. Putting the background first would paint edge to edge, which isn't how v2 looks.

Edge cases: a question that isn't required never gets showError from the check, so it never changes. Once the user answers a marked question, the marking should go away. That depends on the view model clearing showError when an answer arrives, and I still need to check that it does. A multiple choice question with no options would still show the text under its title, which is fine. The file header comment needs rewriting to describe the marking, since it currently just says the empty ones "are marked".

A test should render a required choice question and a required text question with showError set, and assert that the "Required" text appears for each. With showError false, it should assert the text is absent, the asterisk is still there, and no supporting text is shown. A screenshot check would cover the grey background and the asterisk's colour.